The enrolment test in the trip-customization flow checks the wrong thing when the server refuses a phone such as "12345". It expects the "请填写手机号！" toast, but that toast is left over from the earlier empty-phone check. The test should show what the refusal itself produces: the screen stays open and no new message appears.

Right now the test types "12345", submits, waits for the loading dialog to close, and checks that the activity is not finishing. It then compares App.toast() with "请填写手机号！". The previous step already showed that exact toast for the empty phone. Because Robolectric keeps the last toast, the assertion passes no matter what the refusal path does. If the screen did show a new message on refusal, or wrongly showed the local validation text again, the test could not tell.

I will reset ShadowToast just before the second submit. Then App.toast() only reports toasts raised by that submit, and I can assert null. That states what the screen does on a server refusal: it stays open and shows nothing. The comment should say this too. This needs a new import for ShadowToast and for assertNull. I won't change the first, empty-phone check, because its toast is the one it really expects. The await on the dialog stays, so the null check runs only after the server has answered and not before any toast could appear.